The rider's main screen misbehaves in several places. A status reply with hasTrip set to false is still treated as a running trip. The first idle status never opens the service grid from the services the server lists, and later repeated replies can knock the rider out of service selection. After the socket reconnects, trip updates stop arriving. Editing the pickup while the driver is on the way sends the destination's coordinates. The payment screen does not get the pickup position in a form it reads. All of these should behave correctly.

Start with socketObservers. It calls socket?.off() first so repeated calls do not stack duplicate handlers. That call also drops any connect listener. After a reconnect nothing registers the trip listeners again, and nothing tells the server to resend state. So I re-register a Socket.EVENT_CONNECT handler right after off(). It calls socketObservers() again and emits "socketUpdate". Re-entering socketObservers from inside the connect callback calls off() while that event is being dispatched. I need to check that the socket library's emitter copies its listener list before iterating. I think it probably does, but it needs a look.

In the status handling, the check res.data.hasTrip != null treats an explicit false as a running trip. The rider then lands in ON_THE_WAY and getTripStatus() runs for nothing. Only true should count, so the check becomes == true. A null or false hasTrip then falls through to the unfinished-trip check and the idle flow. The ordering comment still holds.

In the idle branch, the guard currentStage != Action.WHERE_TO_GO is meant to stop a repeated response from resetting the flow. But nothing ever opens the service grid from res.data.services. On the first idle status I want the server's list stored in services, which looks like a lateinit, so ::services.isInitialized is a clean first-time test. Then I show the grid with setServiceAdapter, setViewSelectService(true) and setAllViewChange. On later responses the stage should switch to WHERE_TO_GO only when the rider is in neither WHERE_TO_GO nor SELECT_SERVICE. Otherwise each poll would yank them off the grid. I'm not adding a separate "first status" flag because the initialized state already says it. One edge case: if services is initialized elsewhere before the first status arrives, the grid never opens. I should grep for other assignments.

For addressEditL, isSource is already computed as currentStage == Action.ON_THE_WAY. Yet the LatLng always comes from destination. I pick the source or destination location from isSource and build the LatLng from it. The !! stays, so a trip missing that location still throws, as it did before. The comment needs updating to say pickup coordinates go out during ON_THE_WAY.

For the payment launch, the extra "location" carried the location object whole. The payment activity probably expects plain numbers. I send "latitude" and "longitude" from tripReq.source.location instead. The receiving activity must read those keys, so I need to check it and adjust it if it still reads "location". Either coordinate can be null if the location is null, and the reader should cope with that.

Tests should pin these down. A status with hasTrip false shows the idle flow, not ON_THE_WAY. The first idle status shows the service grid with the listed services, and a second identical status leaves it in place. After a socket reconnect, "socketUpdate" is emitted and trip events are handled again. Address editing during ON_THE_WAY sends the pickup's coordinates, and the destination's otherwise. The payment screen receives latitude and longitude.